The current-performance browse keeps only a single last query result that every instance shares. When two users, or one user on two NEs, browse current performance at once, a paging request can reformat and return rows from someone else's query or from another NE. Each user should page only through their own latest result on that NE, the way the history performance browse already works. A paging request sent before any query has run should come back with a clear error instead of failing.

Right now TECurrentPfmDataBean holds the last result in a static Datainterface field called output. The query path assigns queryCurrentPfmData's return value to it, and the paging path reads output.getBussinessParams().getRowParams() to reformat rows without asking the NE again. Because the field is static and has no key, the last query from any user on any NE replaces it for everybody. If nothing has been queried since startup the field is null, and paging probably throws a NullPointerException.

I'll replace the field with a static ConcurrentHashMap named LAST_OUTPUTS, keyed by neid + ":" + user. This is the same key and lookup TEHistoryPfmDataBean uses, so the two beans stay consistent. A ConcurrentHashMap suits concurrent requests from different sessions. The query path will keep the result in a local variable, store it under the key, and still pass that local to writeLog. A per-instance field would not help, since paging exists so that a later request can reuse an earlier result.

If the paging path finds no entry for the key, it should return a fresh Datainterface with the error message from TEErrorResourceUtil.getErrorMessage(2). History gets the same guard. One thing remains: paging still changes the stored rows in place, so two paging calls from the same user on the same NE can still interfere, but different users no longer can. Entries are never removed, so the map grows with each user/NE pair. I'll accept that for now. A test should show that two users' queries on one NE each page their own rows, and that paging before any query returns the error instead of throwing.